The chat translate view binding still takes its `content` view id from the old `net.garrimex` support library's resource class. That package has moved to `net.aihelp`, so the binding no longer resolves its ids. It should reference the new package so the translate panel builds and binds correctly again.

ChatTranslateBinding fills a static viewsWithIds SparseIntArray. It maps R.id.content to index 2, where R is imported from the support library package. It maps translate_status to index 3 through the app's own fully qualified R. The import still points at net.garrimex.R. The library's resources now live under net.aihelp, so that import probably no longer resolves. The fix is to switch the import to net.aihelp.R and update the comment that names the package, so the comment stays accurate.

Another option is to fully qualify R.id.content in place, the same way the app's R is used. I'd rather keep the existing pattern: one import for the library R and the app R written out in full. That keeps the change small. The indices and mappings stay the same. Other bindings and files that still import net.garrimex.R need a look, because they probably need the same update. A test should check that the binding inflates and finds the content view at index 2 and translate_status at index 3.